The export-failure handling in TaskRunnable, and the code around it, reaches into Transformer through single-letter names such as q_3, x, s, u, w, k, p, z, g, d, l, y, c() and b(). Readers cannot tell what the restart path for error 7003 or the metrics reporting actually touches, and the comments repeat the same cryptic letters. The other callers and the tests use the same names. Transformer's members should carry names that say what they hold or do, and callers and comments should use them. Behaviour must not change at all.

The failure branch in TaskRunnable does two things. For error code 7003, when the stage read from x is 5 or 6 or when c() returns true, it clears t and s, resets the progress builder q_3, sets its stage to 6, puts x back to 0 and restarts the export. The restart calls d(...) with the required input u and a new PeriodHolder built from the required w and from k and p. For any other failure it sets the error on the progress builder and cancels and shuts down the scheduled task in z. It builds the result and sends it through g with event id -1. On API 35 or higher, when the d flag is set, it computes a progress value from c(), x and b(...) and records metrics through y. Finally it resets x and s. The logic is readable, but the names hide it. Most comments are spent translating letters, such as "when x is 5 or 6 or c()", instead of explaining intent.

The names are the only problem. The other users of Transformer already read better in places. DispatchTask uses transformer.stage, transformer.periodHolder and transformer.trackInfo, and the tests set transformer.stage. Yet the same code still calls transformer.d(...) with transformer.p and transformer.w, and the tests go through transformer.g.listeners, transformer.u, transformer.z and getS(). So I want one consistent vocabulary on Transformer. That means progress, stage, runningRequest, input, outputPath, assetLoaderFactory, muxerHolder, watchdog, listeners, metricsEnabled, looper and metrics for the fields. For the methods it means isResumed() for c(), stepProgress(...) for b(...) and start(...) for d(...). Renaming d(...) to start(...) also removes the clash between the d field and the d method.

I am choosing a plain rename over adding descriptive accessors that wrap the old members. Wrappers would leave two names for each thing, and the tests would likely keep using the short ones. A rename forces every caller onto the new names. I am also not restructuring the branch itself, for example by pulling the restart into a helper. This change should stay behaviour-neutral, so the control flow, the constants (7003, stages 5 and 6, the 0.0f/0.15f, 15.000001f/0.4f and 55.0f/0.3f steps) and the order of the watchdog cancel, result build, event send and metrics work all stay as they are. The field t gets no name here because I cannot yet say clearly what it holds. The restart path keeps clearing it under that name.

Edge cases only matter in that nothing may shift. requireNonNull on input and outputPath must still throw in the restart path when they are unset. requireNonNull on metrics must still throw when metricsEnabled is true but no metrics object was set. The wrong-looper check must still compare against the same field, now called looper. In the progress calculation, isResumed() with a stage outside 1 to 3 must still give 85. Since Kotlin property access maps onto Java getters, getS() becomes getRunningRequest(). I have to make sure Java callers pick up that accessor name.

Other code has to move with this. DispatchTask calls start(...) with muxerHolder and builds its PeriodHolder from outputPath, assetLoaderFactory and muxerHolder. Media3RolesTest must use listeners.listeners, input, outputPath, watchdog and getRunningRequest(). The comments in TaskRunnable should name the new members, so they describe stages and listeners rather than letters. Other users of these members probably exist, and a project-wide search is needed before I trust the build.

The existing tests should pin that the rename kept behaviour. For 7003 at stage 5, the stage returns to 0, the period holder carries "output.mp4" with state 0, and the running request has state 1. For 7003 at stage 3, exactly one event with id -1 goes out, the result carries the same exception, the watchdog executor is shut down, watchdog is null and the running request is cleared. For 7001 at stage 5, the failure is reported instead of restarted. The export-step test should still see input switch to the rebuilt and then the full track info.